This class has drifted out of step with the code around it. The PDF page rendering call no longer matches what the source reader offers. Code elsewhere in the module probably needs to reach the project port and the progress bar. The file→source-reference lookup is still declared as possibly empty, although every file should have a reference. The class should compile and line up with its collaborators again.

Right now ProjectTools renders each PDF page inside the bounded `gate.withPermit` block by calling `source.pdfRender(ref, i)` on the IO dispatcher. It then runs vision on the JPEG and shows a note through `phaseBar`. The reader's page-to-JPEG method is probably named `pdfPageJpeg` now, so I need to check SourceReader and switch the call to that name. The behaviour stays the same: a null result still makes that page return null from the permit block. `port` and `phaseBar` are private, and other code in the module, probably helpers or extensions working alongside these tools, needs to read them. I'll make both internal rather than public so they stay module-scoped. `refOf` is typed `(File) -> SourceRef?`, but the callers I expect to hand in a resolver should always produce a reference, so I'll make its return type non-null.

Making it non-null means any existing `?.` or null checks on `refOf(...)` in this class become redundant, and I'll need to look through them. Every construction site also has to pass a lambda that really returns a `SourceRef`. A test should check that a multi-page PDF still yields one note per rendered page and that a page that fails to render is skipped.